The HTTP helper class is harder to read than it needs to be. Local variables carry throwaway names like `a`, `mm` and `map1`. A boolean getter is compared against `true`. A request is built into a temporary only to be returned on the next line. Matching clutter appears in other classes of the app.

I want these spots tidied so the code reads clearly for whoever maintains it next. Every request must keep exactly the same parameters, URLs, ordering and callbacks. This is a readability pass only, and nothing the server or the callers see should change.

The class builds request maps and sends them through `HttpUtils.getInstance().post`, or builds OkHttp `Request` objects in `getRequest`. Its logic is fine, but several spots are noisy. The phonotic-info parameters put "me" using `phonoticInfoBean.getMe() == true ? "1" : "0"`. `getRequest` assigns the built `Request` to a local and returns it. The parameter-assembly loop counts non-null entries in an `int a`. `getTrans` fills a map called `mm`, and `wxLogin_getUserMsg` fills one called `map1`. None of these is wrong, but each makes the reader stop and check whether something subtle is going on.

I'm fixing each one in place rather than restructuring the class. Comparing a boolean to `true` adds nothing, so I drop the comparison and use the getter directly. `getMe()` can return a primitive `boolean` or a `Boolean`, and the two forms stay equivalent either way. If it returned a nullable `Boolean`, the old comparison would unbox it as well, so the new form has the same null behaviour. In `getRequest`, I return the builder chain directly. The log call still runs first, and `getRequestBody(paramsMap)` is still called once. `mm` becomes `params` and `map1` becomes `map`, since each method has only one map and the plain name says enough. `a` becomes `count`.

The loop is the one place where a rename needs care. The counter only advances after the null-value `continue`, and it is compared to `sortMap.size() - 1` to decide when to append the extra trailing parameter. I keep the increment position, the `continue`, and that comparison exactly as they are. Only the name changes, so the produced `urlParams` string is byte-for-byte the same. I'm not touching the `isFirst` handling, the Base64 encoding, or the trimming either. Whether the counting logic itself is right is a separate question that this pass doesn't try to answer.

The same kind of cleanup runs through related classes. `LoginDialogFragment` returns the inflated view directly, and its callback's parameter is renamed to `response`. In `TransApi`, `getLanguageApiHost` and `buildParams2` get descriptive names. That means the caller in `BaiduTrans` has to switch to `getLanguageResult`, and any other callers of the old public name need a look. `BaiduTrans` also drops its fully qualified `org.json.JSONObject` references, which only works if `JSONObject` resolves to that class through the imports. `MyPageActivity` does the same with `SpUtils` and `BaseCallback`. There, `BaseCallback<UpdateBean>` must bind to the app's own callback type, not the SDK one, so I'll verify the imports. `AllYuYIUtils` renames its singleton field to `instance` and removes an empty `super()` call.

Since this pass shouldn't change behaviour, I'll check that the request parameters stay the same. A test should build the parameter map for a bean with `getMe()` true and one with it false, and assert "me" is "1" and "0" respectively. It should also run the parameter-assembly method on a map that contains a null value and compare the output string with what the current code produces. `getTrans` should still post `group_id`, `limit` 300, `order` 1 and the currency map entries.